The ads plugin passes unclear, unreadable enum constants to GIAds when it prepares an interstitial and sets allowed orientations. It should plainly request a standard interstitial and restrict ads to landscape, so the behaviour is readable, intentional and easy to maintain.

Two places pass enum values whose names are an unclear symbol, AdsInterstitialType._᫉ and AdsOrientation._᫉. The first is in the interstitial-preparation path, where _giAds.PrepareInterstitial is called with a PrepareInterstitialCallback. The second is in onStart, right after the GIAds instance is created. Nobody reading the code can tell which interstitial kind or which orientation is meant. Any such reference is also brittle against changes to the ads library. The fix is to use the named constants AdsInterstitialType.INTERSTITIAL and AdsOrientation.Landscape. I'm choosing these because the intent is a plain interstitial in a landscape app. I still need to confirm that both constants exist in the GIAds enums.

Nothing else changes. The error path that completes with a TaskError still returns before preparation. Also unchanged are the debug-mode and API-version setup and the completeWithResult call. One thing to check: if the app also supports portrait, landscape-only would be wrong. A test should assert that onStart sets the allowed orientations to Landscape and that preparation asks for the INTERSTITIAL type.